Playback has two sets of rules for moving on. At a track's end the service applies its own repeat and shuffle handling. The Next action asks the playlist to advance and then starts a track no matter what the playlist reports. So Next at the end of a non-repeating playlist still starts playback. Both paths should follow the playlist's rules. When the playlist cannot move on, Next should do nothing and track end should stop.

Today `onCompletion` works out the next track inline. It reads `getRepeatMode()` and the current index. With ONE_TRACK it replays the track. Otherwise it moves to `index + 1` if `isValidIndex` allows it. At the end, ALL_TRACKS reshuffles when `shuffleMode` is SHUFFLE and wraps to 0, and any other mode calls `stop()`. `ACTION_NEXT` instead calls `playlist.next(Playlist.AdvanceReason.MANUAL)` and then always calls `startTrack()`. So the two paths can disagree. A Next press that the playlist refuses still restarts whatever is current.

I'll make the playlist the single authority. `onCompletion` will call `next` with an automatic reason: start the track if it advanced, otherwise `stop()`. `ACTION_NEXT` will start a track only when `next` reports success. This needs `next` to return whether it moved and to accept an automatic reason. The reason matters because a manual skip probably should not replay under ONE_TRACK the way a natural end does. I need to check that `Playlist.next` reproduces the wrap-and-reshuffle for ALL_TRACKS and the stop for OFF before deleting the inline copy.

Tests driving the service under Robolectric should pin down several cases:
- Completion under each repeat mode, including the last item with OFF ending in a stopped-state broadcast.
- ALL_TRACKS wrapping to the first item.
- ONE_TRACK replaying the same item.
- Next at the last item with OFF not starting playback.